When a user tops up their wallet from the profile details screen, the payment screen does not reliably get the order id for that top-up. Fetching the order id and saving the profile race each other, so payment may start with no order id or one left from earlier. The screen loaded next also does not get the details it needs. Each top-up should reach payment with its own fresh order id and its data, so the payment can be credited to the right order.

Today updateDetails calls walletApi.getWalletOrderId and then, right away, registerApi.updateAPI on the same RestAdapter. Neither waits for the other. The order id callback sets walletOrderId, but the update's success path probably moves on to payment using whatever walletOrderId holds at that moment. On a slow order-id response that is null or the previous top-up's id. The fragment that loadFragment replaces in also never receives the bundle, so its arguments are empty.

The fix is to order the calls. I move the profile update into its own method, updateBilling, with the same parameters, and call it from inside the success callback of getWalletOrderId, after walletOrderId is set. Nesting the update inline in the callback would also work, but a separate method keeps updateDetails readable. updateBilling builds its own RestAdapter, since the one in updateDetails is local. check has to become final in updateDetails because the anonymous callback now captures it. One edge case changes. The order-id failure callback is empty, so when that request fails the profile update is no longer sent at all. Whether the user should see an error there still needs a look. In loadFragment I set the class's bundle as the fragment's arguments before the transaction.

A test should stub getWalletOrderId to answer after a delay and check that updateAPI runs only after it. It should also check that the id passed on to payment is the one just returned, and that the loaded fragment's arguments hold the bundle.